The BLE thermometer reader is hard to follow because of inconsistent and misleading names. Local variables in the scan-record parser use capitalised names, snake_case or unclear labels such as `device1` and `v234BatteryLow`. One flag is a boxed `Boolean` for no reason. In the scanner subclass, a public method called `registerReceiver()` actually builds a match-everything scan filter list, so readers expect a broadcast receiver. The code should read according to ordinary Java conventions, with names that say what each value holds. Behaviour must not change: parsing, discovery, alarms and scanning stay exactly as they are.

The scan-record handler parses an advertisement string in several stages. The `0301008f` branch decodes a serial and an offset, and looks up an active device in a local called `device1`. The `0401008f` path fills a `ManufactureDay` string from the byte at 46–48. Discovery is governed by a boxed `Boolean addNew`. The temperature path reads a low-power flag into `v234BatteryLow` and an inverted 16-bit field into `DataInt`, then scales that by 0.0625 into `RawTemperatureDegree`. Elsewhere, `zeroPadInt` builds a format string named `zero_format`, and `indexOfActiveDevice` takes `passingTargetDevice`. None of these names is wrong in effect, but together they make the parser read like a puzzle. `v234` in particular means nothing to me.

I want a pure rename pass. The new names are `manufactureDay`, `activeDevice`, `batteryLow`, `rawValue`, `rawTemperature`, `zeroFormat` and `targetDevice`. I also change `addNew` to a primitive `boolean`. Nothing assigns it null as far as I can tell. It starts as `true`, so unboxing changes nothing except removing pointless boxing and a potential NPE path. I should still grep its uses to confirm that only `true` or `false` is ever stored.

The one real hazard is `batteryLow`. The `0301008f` branch already passes a `batteryLow` to `onChargerInfoUpdate`. If that variable is declared in a scope that encloses the later else block, reusing the name there fails to compile as a redeclaration. If it is a field, the new local silently shadows it. From the structure it is probably a local inside the `0301008f` branch, which returns before the temperature block, so the scopes are disjoint. I need to check the declaration before settling on the name. If there is any doubt, a distinct name is cheaper than a subtle shadowing bug.

Beyond the locals, the scanner subclass calls `registerReceiver()` to get a list containing one empty `ScanFilter`, which matches every device. The name collides conceptually with Android's `Context.registerReceiver`. That misleads anyone reading the scan-start logic, where it appears in both the discovery branch and the "fully scan" fallback. I rename it to `unfilteredScanFilters()` and update both call sites. Because it is public, I must search the whole project for other callers or overrides before renaming. A leftover caller would break the build, and an override with the old name would silently stop overriding. I prefer the rename to a comment, because the call sites are where the confusion happens.

I deliberately leave the logic alone, including the odd brace placement near the second `onNewDeviceDiscovered` call and the parsing offsets. Reformatting or restructuring at the same time would make a behaviour-neutral change harder to review. Comments that refer to the values, such as the `fe6f` example, still describe the same arithmetic and need no edit.

Tests should pin behaviour so that the rename is provably inert. A `0401008f` record whose temperature field is `fe6f` should yield a raw reading of 25.0. A zero raw reading should be reported with temperature 0 and should not record a sample. A discovery-mode `0401008f` record should call `onNewDeviceDiscovered` with the manufacture day decoded from its byte. A `0301008f` record for an active serial should produce `onChargerInfoUpdate`. `zeroPadInt` should still pad correctly, and the unfiltered filter list should contain exactly one empty filter.